In SuccessRegisterActivity, and in several other activities and fragments, the lifecycle parameter is named `bundle`. It sits right next to a separate `extras` Bundle taken from the intent, which makes the "first creation" checks hard to read. Rename it to the standard `savedInstanceState` so the meaning is obvious. Behaviour must not change.

Right now `onCreate(Bundle bundle)` passes `bundle` to `super.onCreate` and later checks `bundle == null` to decide whether to add the fragment into `R.id.am`. The same method also reads `getIntent().getExtras()` into `extras`. A reader can easily mix up the two Bundles and think the fragment guard depends on intent data. In fact it depends on saved state: it stops a duplicate fragment from being added after recreation, when the fragment manager has already restored one. Renaming the parameter to `savedInstanceState` says this directly and matches the Android override's conventional name.

This is a pure rename, so I have to change the super call and the null check together or it won't compile. I'll make the same rename in RealEstateActivity, LocationValueChangeListActivity, MyAccountForgetPasswordNewActivity, and the `onCreate`/`onActivityCreated` overrides of LocationValueChangeListFragment and PackageReportFragment. I'm not adding any new tests. The existing behaviour still needs checking: after a configuration change there is still exactly one fragment, and the title and message extras still reach it.